The smart-home screen misbehaves after it has been shown more than once. Each device load adds the Wi-Fi devices (those not behind a host) again, so duplicate entries pile up. Coming back to the screen can crash if the remembered tab position no longer exists in the tab bar. A static reference to the fragment also stays pointing at a destroyed fragment. The list should reflect the current devices, restoring the tab should never crash, and the reference should not outlive the fragment.

Right now setAllWifiDevice loops over allDevices and appends every model whose host_id equals "0" to allWIFIDevices. Nothing ever clears that list, so each reload stacks another copy of the same devices on top. I'll clear the list at the start of the method so it is rebuilt on every call, and update the doc comment to say that. In the resume path, mTablayout.getTabAt(currentSelectedPosition).select() is called without a check. getTabAt returns null when the position is out of range, for example when the house has fewer tabs than before, and that throws. I'll null-check the tab and skip the select in that case. isResume still gets cleared either way, so the reselect does not come back later.

The static instance is set in onCreate and never released, so it can keep a destroyed fragment alive. I'll add onDestroy to null it, but only when it still equals this. That way, if a newer fragment was already created before the old one is destroyed, its reference is not wiped out. Callers that read SmartHomeFragment.instance probably need a look to see whether they handle null. Tests should check three things: two loads leave no duplicates in allWIFIDevices, an out-of-range remembered position does not crash, and destroying an old instance leaves a newer one's reference in place.